The static simple-duration fields in DurationTable have names that don't match what they hold. wholeNoteSimpleA is actually the 32nd note, halfNoteSimpleA is the eighth, quarterNoteSimpleB is the eighth's alternate, and so on. Anyone reading the symbol table, the glyph registry or the time signatures has to check the constructor to learn which duration a name means, and mistakes are easy. Each note value should have one primary and one alternate field, named after that value, so that a name tells you which duration it holds.

Right now DurationTable declares six NoteDurationL fields and six NoteDurationR fields for the simple durations, and fills them in the static setup. The values themselves are consistent. Each pair shares a name string, an id pair, a numerator of 1, a denominator, and an mxmlDivision that halves at each step from 32 down to 1. The alternate entry always gets the lower sortOrder. The names are what's wrong. wholeNoteSimpleC holds the WholeNoteSimple and wholeNoteSimpleD holds its Alt. wholeNoteSimpleA and wholeNoteSimpleB are really the 32nd and 16th primaries. halfNoteSimpleA is the eighth, and quarterNoteSimpleB is the eighth's Alt. The letters look like they were handed out in no particular order, and the reason for the scheme is unclear.

I will use one rule throughout. The L field for each value is named after that value with the suffix A and holds the non-Alt class. The R field gets the suffix B and holds the Alt class. That gives thirtySecond, sixteenth, eighth, quarter, half and whole, each with an A and a B. I'm keeping twelve separate static fields rather than switching to a map keyed by denominator or an enum. Callers reach these fields directly by name in many places. A rename keeps that access pattern as it is and only corrects the spelling. A map lookup would add a failure mode at runtime where the code now has a compile-time reference.

Constructor arguments, ids, sortOrder values and the order of additions to simpleDurations all stay the same. Only the variable names change. So the list contents and the sort result should not change. The dotted fields already follow a value-based naming scheme and I leave them alone.

The risky part is that several new names already exist with a different meaning. wholeNoteSimpleA currently means the 32nd primary and will mean the whole primary, with the same L type, so a stale reference still compiles and silently picks up the wrong duration. halfNoteSimpleA moves from eighth to half in the same way. quarterNoteSimpleB stays R but moves from the eighth's Alt to the quarter's. halfNoteSimpleB, wholeNoteSimpleB, thirtySecondNoteSimpleA and sixteenthNoteSimpleA switch between L and R. Those may or may not fail to compile, depending on the parameter types callers pass them to. Because of this I can't rely on the compiler. Every reference has to be changed by its current meaning, not its old spelling.

The callers I need to update are SymbolTable, where each note symbol wraps the primary and each plain rest is put under the Alt as its key, and GlyphRegistry, where the primary glyph takes the note duration and the secondary takes the Alt. TimeSignatures uses the half primary as the beat for the 2:2 and 3:2 meters and the eighth primary for the eighth meters, and its doc comment names those fields, so the comment needs updating too. Other files that touch these fields probably exist and still need a look.

A test should pin, for every field, that the denominator, mxmlDivision and name string match the field's name. It should also check that the A field is the non-Alt class and the B field is the Alt class with the lower sortOrder. It should check that simpleDurations still holds the same twelve entries in the same order. Finally, each time signature's beat duration should have denominator 2 for the half meters, 4 for the quarter meters and 8 for the eighth meters.